The paged client import hangs forever if a page fails, either through the request's onFailure or through an exception while saving the page. The waiting thread keeps polling for a counter that never moves. A failed page should end the import instead of blocking it indefinitely.

Right now the import in ClienteService fires the request for a page and then sleeps 500 ms at a time until registrosJaRetornados differs from registrosRetornadosAnterior. Only a successful onSuccess advances that counter. When onFailure runs, or the catch inside onSuccess runs, the code sets the promise error, but the counter never moves. The loop therefore spins forever, and the next page is never requested. The class already has an importacaoClientesCancelada flag. I can set it to true in both failure paths and add it to the loop condition. That stops the wait without faking progress on the counter, which would corrupt the record count and make the import try the next page.

The same pattern runs through the other import services, so they get the same treatment with their own importacaoCancelada flags. In TipoContatoService the empty onFailure also needs to report the error. I should check that the outer paging loop also honours the flag, so it probably doesn't request the next page after a failure. The flag is written from the callback thread and read by the polling thread, so it probably needs to be volatile. A test should simulate onFailure and check that the import returns with the error set rather than hanging.